The main screen fragment still calls helpers and lifecycle methods under short, unclear names such as g(), m0() and j_2.a(...).g(...). It also relies on the old lib.core scene animator and on an activity method for opening the playlist that MainActivity is moving away from. This makes the fragment hard to read and leaves it out of step with the other fragments and the reworked MainActivity. The fragment should use the standard Fragment and LiveData calls and the app's own animation helper, and open the composition list, while behaving exactly as it does now.

Today MainFragment looks up its activity through g(), tears down in an override named m0() that unbinds ButterKnife and then calls super.m0(), and subscribes to premium status through j_2.a(...).g(this, this::updatePremiumVisibility). Reading these in context, g() is used where the hosting activity is needed, m0() is the view-destruction hook, and the j_2 chain wraps the premium LiveData so only changed values reach the observer. Nothing in the code says this plainly, and MenuFragment, FragmentMoreApps and LullabiesListFragment are being moved to the real names in the same sweep. So I'm switching to getActivity(), onDestroyView() with super.onDestroyView(), and Transformations.distinctUntilChanged(...).observe(this, ...). The comments already describe this behaviour, so they stay.

MainActivity is also dropping the lib.core base and utility classes for app-level ones. MenuFragment now starts its scene with AnimationHelper.startShake, so I make the same swap here, passing the same activity and the same six views (unicorn, both clouds, the three sleep Z's) in the same order. The playlist button now calls openCompositionListFragment(false). I'm assuming that method exists on MainActivity with the same meaning as openPlaylist(false). I can't confirm that from this fragment alone, so it still needs a look in MainActivity. I'm not adding any wrapper or alias for the old names. That would only keep the unclear names alive.

The edge cases are the ones the comments already name. getActivity() can return null, and the cast of a null result just leaves mainActivity null, so onViewClicked still skips every click. A non-MainActivity host still throws ClassCastException. unbind must still run exactly once per bind, and it must still run before the superclass teardown. The premium observer still has to be registered after binding, because updatePremiumVisibility touches premiumButton and premiumButtonBg. distinctUntilChanged drops repeated equal values but still delivers the first one, so the initial visibility is set as it was. The gray check on playlistButton.getColorFilter() and the toast_when_playlist_is_gray toast with LENGTH_LONG stay the same.

A test should cover four things. First, the premium views update on the first status and on each real change, but not on a repeated equal value. Second, destroying the view unbinds once and does not throw. Third, a playlist tap with no colour filter opens the composition list with false, while a filtered button shows the long toast instead. Fourth, clicks with no activity available do nothing.